On the "Me" screen, the profile completion percentage and the "未认证" label are tied to whichever menu entry sorts first by key, not to the credit authentication row. If the menu's key order changes, the progress shows on the wrong row. It should always attach to the credit authentication row.

Right now `menuItems` is a sparse array keyed by view id. After the user info loads, the fragment calls `menuItems.valueAt(0).setProgress(userInfo.getPersent())`. In `refreshMenuItems`, an entry with zero progress keeps its progress view visible only when `i == 0`. Both places assume the auth row is the first entry in key order. Key order follows the numeric values of the generated ids, which nobody controls. Once another menu row gets an id that sorts lower than `R.id.layout_auth`, the percentage and the "未认证" label move onto that row.

I look the entry up by its real key instead. The setter becomes `menuItems.get(R.id.layout_auth)`, and the zero-progress check compares `menuItems.keyAt(i)` to `R.id.layout_auth`. That works no matter how ids sort. I could reorder the ids, but that would stay fragile. I still need to confirm that `layout_auth` is always put into `menuItems`, because `get` returns null if it's missing.

A test should pin down two things with several menu rows. The percentage lands on the auth row. At zero progress, only the auth row keeps its label and the other rows hide theirs.